In the hotel account filter adapter, the date row's branch casts `item.object` to `HotelAccountDataFilterBean` and stores it in a local named `checkList`. The name suggests a list of checkbox options, not a start/end date filter. That misleads anyone reading or extending the date row. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

When `item.object` is a `HotelAccountDataFilterBean`, the adapter hides the title and the state RecyclerView and shows the date layout. It then fills the start and end TextViews. If the bean's `start` or `end` is not 0, it shows that value formatted as "yyyy-MM-dd" through `DateUtils.getDate`. Otherwise it shows the placeholder "起始时间" or "结束时间". The cast result is held in a local called `checkList`. That name probably comes from the grid/checkbox rows elsewhere in the adapter, and it misdescribes a bean that only carries a date range. I'll call it `dateFilter`. That matches the type and the comment above the block, which already calls these "Date rows".

This is only a rename inside one block. The variable is local to the `instanceof` branch, so nothing outside it depends on the name. The work is to update the declaration and the four reads of `start` and `end`, and to leave the conditions, formats and placeholder strings untouched. I'll also check that no other local in `convert` is already called `dateFilter`, so the rename can't shadow or clash with anything. No new test is needed. At most, an existing adapter test should still confirm that 0 shows the placeholder and a non-zero value shows the formatted date, for both fields.